The image-text loader binds a TextView to rich text and loads its images, but the only thing its callback reports is that text has loaded. Links in the text do nothing for the caller: there is no way to learn when a user taps one, or which url it points to. We want the loader's callback to be told of link clicks, with the link's url, so the host can open or route it. Image loading should work as it does now: same request behaviour, same fallback for empty or invalid urls, and the same usable width.

Right now `load` builds an `ImageFetcher` for the text. It gives that fetcher an `ImageCallback` as its `LoadListener` and a `CallbackForwarder` as its `TextCallback`, then attaches it to the view. The forwarder only passes `onTextLoaded` on to the user's callback, so nothing in this loader reports a tap on a link. The image side is fine as it is. Empty or invalid urls go straight to the fallback and no request is made. Other urls become a non-cacheable `ImageRequest` through the context's image loader, and success or failure is routed back. The width reported is `availableWidth()`.

The rich text builder in this package already turns url spans into `LinkSpan`s and takes a link listener. So the simplest route is to build a `RichTextBuilder` instead of an `ImageFetcher`, and hand it our forwarder as that listener. I could keep `ImageFetcher` and add click handling to it, but that would duplicate span replacement the builder already does.

For this to work, the builder's listener type has to become the shared `LinkListener` that `LinkSpan` reports to, in place of its old `UrlListener`. Links also only receive clicks through a movement method. The builder will set `LinkMovementMethod` when it finds link spans and the view has none yet, and it will leave an existing movement method alone.

In this class, the image callback now implements the builder's `ImageLoader` contract. `load` takes an `ImageLoader.ImageCallback`, reports through `onLoaded` and `onFailed`, and the width comes from `getMaxWidth`. That name clashes with `com.dorrobex.core.image.ImageLoader`, so I drop that import and write the engine loader's `Callback` out in full. The fallback paths need care. An empty or invalid url still fails at once, with no request. A failed request still ends in the failure callback, and the drawable it passes is ignored, as before. `setCallback` now takes a `LinkListener`, so every caller has to implement `onLinkClick` instead of `onTextLoaded`; I still need to look at who calls it.

The forwarder reads `callback` only when a click arrives. That means a callback set after `load` still receives clicks, and a null callback is simply ignored. Each `load` builds a fresh builder, so a previous text's setup is not reused. Images keep loading after the text is set, and `RichImageGetter` sets the text on the view again as each image arrives. I should make sure links stay clickable through those re-sets.

A test should check that tapping a link in loaded html calls the callback with that link's url, and that this holds even when the callback is set after `load`. It should also check that an empty or invalid image url fails with no request made, that a failed request reports failure, and that the width handed to the builder equals `availableWidth()`. Finally, the view should get a link movement method only when the text has links and none was set already.